The splash screen runs its whole setup again every time its window regains focus, for example after a dialog closes. Each time it builds new view models, cancels notifications again, and can open the first-site screen a second time. Setup should happen once per splash instance. Separately, a migration-and-sync failure is reported as a success, and it should be reported as a failure.

Right now `onWindowFocusChanged` calls `populateUI()` on every focus gain. The existing comment admits this. So any time focus goes away and comes back while the splash is showing, the view models are rebuilt and the launch flow can fire again. I'll keep focus gain as the trigger and make it fire once, using an instance flag that is set just before `populateUI()` runs. I'm not moving setup into `onCreate`, because it seems to depend on the window actually having focus. A recreated activity gets a fresh flag and runs setup again, which is what I want. Because setup no longer repeats, anything it registered probably won't be renewed after a pause. So in `onResume` I'll re-subscribe the activity to `_connectionVm` when it is non-null. The null check matters because `onResume` runs before the first focus gain. I still need to check that `subscribe` is safe to call more than once.

`onMigAndSyncFailure` forwards to the parent's success handler, which is clearly wrong. It should pass `errorCode` to `super.onMigAndSyncFailure`. The test should toggle focus true, false, true after the CGU preference is set. It should then drain the main looper and assert that `AddFirstSiteActivity` is started exactly once.